The nav-host builder callback in CallbackDispatcher casts its captured argument to RouteOptions. Elsewhere the same owner object is typed as ViewModelStoreOwner or d0_2. The owner passed to the nav host should be one consistent store-owner type, so the casts agree and do not fail.

Today, case 9 of CallbackDispatcher's dispatch takes this.argument and casts it to RouteOptions. It then sets up the NavGraphBuilder for the home and settings routes. The object in that slot is the store owner that the route-registration helpers pass on. Other places are being moved to a single b.StoreOwner type: NavigationUtils.addComposableRoute takes one, ItemsContent casts its source to it, and LifecycleStoreOwner now implements it. Because of that, a cast to RouteOptions probably no longer matches what is actually passed, and it could throw a ClassCastException at runtime.

The fix I want is to swap the import and cast to StoreOwner. I would not add a wrapper or an adapter, because every neighbour already uses this type. I will keep the local name routeOptions so the rest of the case body does not need to change. I still need to check that nothing later in the case calls members that only RouteOptions has. A test should build the nav host with a LifecycleStoreOwner and confirm that the home and settings routes register without a cast failure.